Layout parameters in this view, and in others across the app, are built from bare numbers such as -1, -2 and 1. A reader has to decode them, or trust a comment next to them. The sizes and gravity should read as named constants so their intent is plain and can't drift from the comments.

In handleStyledAttributes, when footerEnabled is true, the code builds a FrameLayout.LayoutParams from the literals -1, -2 and 1. Only the comment above the call says this means fill the width, wrap the height and centre horizontally. The numbers themselves say nothing, and a later edit could change them without touching the comment. The same habit shows up in many other screens, so this is one part of a broad cleanup.

My fix is to pass FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Once the code names what it does, the comment is redundant and I drop it. The constants are compile-time values, so the produced layout stays identical. The 1 maps to CENTER_HORIZONTAL, not CENTER, so I keep that exact meaning. There is no behaviour to test beyond checking that the header layout still measures and positions as before.